The interstitial ad manager is very hard to read and maintain. It talks to the ad SDK, analytics and remote config through opaque single-letter classes and methods. To ask whether an ad is loading, it reaches into internal fields and does its own remote-call error handling. Nobody can tell from the code what it does, and any SDK update could break it without warning. I want it to use the public, documented ad, analytics and remote-config calls instead. Load gating, show timing, event names and close behaviour must stay exactly as they are today.

Today `loadAd` first calls `i8.f(context)`, which acts as a network check; when it is false, only an offline event is logged. When there is a connection and `interstitialAd` exists, the method digs out `interstitialAd.a` (an `mk2`) and null-checks it with `Objects.requireNonNull`. It then takes its `e` field (a `ui2`) and calls `y()` inside a try/catch for `RemoteException`, logging "#007 Could not call remote method." through `z.j3`. Only if that says "not loading" and `interstitialAd.a()` is false does it bump `loadCount`, log "InterLoad", build a request via `new d.e.b.b.a.e.a_2().a()` and pass its inner `.a` to `interstitialAd.a.b(...)`. All of this duplicates what the public `InterstitialAd` API already offers as `isLoading()`, `isLoaded()` and `loadAd(AdRequest)`.

The root problem is that the class is typed against internal implementation types, not the SDK's public surface. So I am changing the field to `InterstitialAd` and using `AdRequest.Builder().build()`. I am not wrapping the existing field-walking in a helper, because that would keep the dependency on private SDK internals that can shift with any release.

One edge case needs care. The old code treated a failed remote call as "not loading", and it threw on a null inner implementation. The public `isLoading()` probably does an equivalent remote call with its own error handling, but I should confirm it still returns false and does not throw in that case, so a broken state cannot block reloading forever.

In `showAd`, the three remote-config reads go through `d.e.d.o.f.a().b(key)`. These become `FirebaseRemoteConfig.getInstance().getLong(key)` with the same keys: "on_off_interstitial", "interstitial_wait_show_first" and "interstitial_interval". The -1 sentinel caching, the strict `>` comparisons on elapsed time, and the rule that only an on_off of 0 allows showing all stay as they are. The first-show wait still applies only while `SplashActivity.useFirstMediation` is set. `interstitialAd.a()` becomes `isLoaded()`, and `f()` becomes `show()`. The listener must still be stored before `show()`, so I am updating that comment. Both `trackEvent` and `logEvent` switch from `FirebaseAnalytics.a` to `logEvent`, and the "itemName" bundle key stays as it is.

Other code has to move with this. The network-check helper `i8` is becoming `AppUtils`, with `isNetworkConnected` here and `isPackageInstalled` and `getNoteWidgetBackground` elsewhere. `SplashActivity` and `AddTextNoteActivity` also call it and need the same rename. The code that creates and assigns `interstitialAd`, probably in `SplashActivity`, must now construct a public `InterstitialAd`. The ad close callback that reads `closeListener` also needs a look to make sure it still hooks into the public listener. The SDK initialisation call in the splash screen should become `MobileAds.initialize` too.

Tests should pin down the gating of `loadAd`:
- With no connection, only the offline event is logged and no request is made.
- When the ad is loading or already loaded, no request is sent and `loadCount` does not change.
- Otherwise, `loadCount` increments and "InterLoad" is logged with "number_" plus the count.

For `showAd`:
- A non-zero on_off value must skip showing.
- A null ad must log "InterFail" with "interstitial_null".
- When shown, `loadFailed` resets, `closeListener` is set before `show()`, and `useFirstMediation` is cleared.
- Elapsed times equal to the configured interval must not count as enough time.